The mapping file imports the live schedule type under an alias, MediaGroup, so the extension that converts schedules reads as if it works on media groups. That makes the code confusing to read and search. The type should appear under its real name, with no change in behaviour.

Right now OvpSchedule is imported as MediaGroup, and the extension toMediaGroups is declared on List<MediaGroup>. What it does is turn each OvpSchedule into an app Schedule. Groups with a null id are dropped, and null restrictions stay null rather than becoming an empty list. Because of the alias, anyone reading the file or grepping for OvpSchedule can miss this mapping. The alias also blurs which type belongs to the API and which is the domain Schedule. I'm dropping the alias and using OvpSchedule in the receiver type. It's an import alias at the import site only, so behaviour and the compiled signature stay the same.

I'm keeping the function name toMediaGroups and the lambda parameter mediaGroup for now. Renaming the public function would touch every caller, and I haven't checked those yet. I still need to check that nothing else in this file uses the MediaGroup name. Existing tests for the null-id drop and the null-restrictions case should pass without any change.